The saved stories screen, along with other list screens, doesn't build against the current RecyclerView and adapter APIs. The list's LinearLayoutManager is created with only an orientation and a reverse flag, and the "no more items" footer uses an adapter method name that no longer exists. Both need to match the current APIs so the screen compiles and keeps its vertical list and paging footer.

In SavedStoriesActivity, `storiesRecyclerView` gets a `new LinearLayoutManager(1, false)` with no context argument. The androidx LinearLayoutManager constructors take a Context first, so I'll pass `this`. The activity is a valid context, and orientation 1 (vertical) and non-reversed stay as they are. The paging response handler, after a full page, creates the footer with `AppUtils.createFooterView` and calls `setFooterView` on the `HeaderFooterAdapter`. The adapter's API is now `addFooterView`/`removeFooterView`, so I'll call `addFooterView` and keep the null check on the adapter.

The same mismatch probably exists elsewhere: PollsDetailActivity, NotificationListActivity, OffersActivity, ClaimedOffersActivity, YourStoriesActivity, InteractTabScreen (using `getContext()`), UserPostsPageCallback, and ListUserAnsweredPollActivity. NotificationListActivity also needs `NotificationManagerCompat.from(context)` instead of the constructor. `addFooterView` may append rather than replace, so a test should check that a full reply adds exactly one footer, and that the cast of the layout manager to LinearLayoutManager for the scroll listener still holds.